The dialog for choosing how long a dhikr popup stays open does not work with the settings screen as it is wired today. Its callback type declares nothing, so every button casts the callback to an unrelated listener type to tell the host about the change. Any host that only implements the dialog's own callback crashes with a ClassCastException as soon as the user picks a time. Choosing 1, 2, 5, 10, 20 or 30 should store the value and let the settings screen refresh its close-time label without crashing. It should also read and write the value the same way the rest of the dhikr code now does.

Right now `TimeToCloseDialog` keeps a public `closeCallback` typed as its own nested `CloseCallback`, and that interface is empty. Because of that, each of the six `@OnCheckedChanged` handlers casts the field to `AskDeleteDismissListener`, an odd import from the `androidx.fragment.app` package whose purpose is unclear. Each one then calls `onTimeSelected()` on it. The field comment even warns that any other type throws ClassCastException. The dialog also reaches through `dataManager.preferences` to call `getCloseTime()` and `setCloseTime()`.

The cause is simple. The contract the dialog relies on lives in a foreign type and not in the interface it exposes. A host that honestly implements `CloseCallback` still crashes, because the dialog never calls `CloseCallback` at all. The right fix is to give `CloseCallback` the one method the handlers need, `onTimeSelected()`, and call it directly. That removes the casts and the strange import. I could keep the field typed as the foreign listener instead, but that leaves the dialog's public type meaningless and ties callers to an unrelated class. The sibling `TimeRepeatingDialog` is moving the same way: its `repeatListener` is called directly through `notifyChanged()`, with no cast to `RepeatCallback`. Keeping the two dialogs consistent matters.

For storage, the settings activity already reads through `getDataManager().getCloseTime()`, and the new popup code calls `dataManager.getCloseTime()` on `AppDataManager` and stores the result in an int. So the dialog should use `dataManager.getCloseTime()` and `dataManager.setCloseTime(n)` directly rather than the `preferences` field. The `(int)` cast in the preselection switch can stay, because it is harmless whether the getter returns an int or a long.

Some behaviour has to stay the same. Each handler acts only when its button `isPressed()`, so the `setChecked(true)` call in `onCreateView` never saves or dismisses. Only a real touch does. The value is saved before the callback fires, so the host's refresh reads the new delay, and the dialog dismisses last. Values 1 and 2 are not seconds. The activity shows them as "on number of words" and "on click", and the popup treats 1 as a word-count timeout. Any stored value outside 1, 2, 5, 10, 20 or 30 leaves no button checked, which is fine. The callback still has to be assigned before any button is pressed. The comment should say that plainly, without talking about a cast.

Other places need changes too. The settings activity probably has to implement `TimeToCloseDialog.CloseCallback` and update its close-time label inside `onTimeSelected()`, for example through `updateCloseTime`. It also has to assign `closeCallback` before showing the dialog, and its imports of the old listener types need a look. The data manager has to expose `getCloseTime` and `setCloseTime` at the top level. Any other code that still uses `AskDeleteDismissListener` as this dialog's callback should be checked.

A test should check four things for each button: it stores exactly its number, the callback is called once, the stored value is already updated when the callback runs, and the dialog dismisses afterward. It should also check that opening the dialog with a stored value of 1, 2, 5, 10, 20 or 30 preselects the matching button without calling the callback or changing the stored value. Finally, a host that implements only `CloseCallback` should get through a selection without any exception.